When the user saves a new product from the edit-invoice screen's product form, the app crashes, because that save path is still left unimplemented. Saving should work there the way it already does on the other screen that uses this form. The code and label are read and trimmed, an empty label is stored as no label, and the product is saved with its prices without the dialog closing early. Editing invoices depends on this working.

In SaveInvoiceClickListener.onClick, mode 0 currently hits TODO("pending"), so clicking save from EditInvoiceActivity's form throws. The intended body sits commented out right below it. That body reads the code and label through an unclear helper, com.google.android.gms.internal.mlkit_common.a.h, rather than through the binding. It then launches a SaveInvoiceItemCoroutine object. The else branch already reads fields plainly with text.toString().trim(). Rather than resurrect the odd helper, I'll reuse that same plain read for mode 0, so both branches treat input identically. The label is trimmed and turned to null when empty. An empty code is still rejected by the validation that follows. Prices are parsed with toDoubleOrNull, so bad input becomes null and the validation handles it.

I also want the launched work to call a saveInvoiceItem suspend function directly from lifecycleScope.launch, not construct a coroutine object and invoke it. That needs checking against whatever saveInvoiceItem exists in the project. The dialog stays open and is handed to the job, as the comment says.

This is only one piece of the edit screen's flow. DialogOnShowListener and ButtonClickListener case 0 also need their stubs lifted. InvoiceCallbacks mode 1 needs to store and show the chosen image. A dismiss listener should drop an unsaved image file. I need the EditInvoiceActivity import here. A test should pin down that mode 0 no longer throws, that whitespace-only labels become null, and that an empty code is rejected without dismissing the dialog.